The workout detail contract's showRoute takes a list typed with an unclear single-letter class from the maps model package, so the signature doesn't say what route items are. It should say plainly that they are polyline options, matching how the fragment draws them.

Right now WorkoutDetailContract.View.showRoute is declared over List<i>, imported from com.google.android.gms.maps.model.i. That name is unclear to any reader and doesn't line up with the rest of the map code, which is moving to the real maps model types. Those include Marker, MarkerOptions and IconGenerator in the map package, and GoogleMapOptions setters like compassEnabled. The route items are lines drawn on the map, so PolylineOptions is the fitting type. I'll swap the import and the parameter type and keep markers as MarkerOptions and bounds as a nullable LatLngBounds. The documented behaviour, where a null bounds leaves the camera alone but still draws items and markers, stays the same.

The fragment implementing the view needs the same import change. It also needs its lifecycle, toolbar and ad calls switched to their real names, which goes along with this work. The presenter that builds the route list probably needs a look too. The build failing to compile is the main check. A presenter test could verify that showRoute receives polyline options and that a null bounds is passed through unchanged.